EmptyTimeline's overrides of Timeline methods use meaningless parameter names like obj, i, z and j. This makes the class hard to read and inconsistent with the parent Timeline API. The parameters should have descriptive names that match their meaning, and behavior must not change.

EmptyTimeline extends androidx.media3.common.Timeline and stands for a timeline with no periods or windows. getIndexOfPeriod returns -1, and getPeriod, getUidOfPeriod and getWindow throw IndexOutOfBoundsException. Their parameters are named obj, i, z and j, so a reader cannot tell a period index from a window index, or what the boolean and long mean. I rename them to uid, periodIndex, setIds, windowIndex and defaultPositionProjectionUs. These names probably follow the naming in Timeline's own declarations, but I still need to check that against the parent.

Parameter names have no effect on overriding or on callers, so the return values and thrown exceptions stay the same. Nothing else in the project needs to change. No test needs to be added. Any existing test of EmptyTimeline should keep passing without edits, since it would check only the -1 return and the exceptions, which stay as they are.